Turning a string-table index into text goes through two separate entry points with unclear names. One is `yXBEKL.I11LllILLI` and the other is `I11LllILLI.I11LllILLI` from a deeply nested package. Call sites mix them freely, which makes startup, logging and UI code hard to read and review. We want a single, clearly named entry point used everywhere for this.

In `DebugStartupTask`, `lazyService` calls `I11LllILLI.I11LllILLI` to get the `AdRequest` key, while `checkEnabled` uses `yXBEKL.I11LllILLI` for the state-name comparison. The same method uses `I11LllILLI.I11LllILLI` again for the log fragments. Every call has the same shape, a byte array plus an integer index, and returns a String. The other activities, presenters and downloaders mix the two callers in the same way. Nothing at these sites shows why one is chosen over the other, so a reader can't tell whether they differ. I'm routing all of these calls through one `com.app.util.StringDecoder.decodeString` entry point. That is clearer than keeping both and adding comments.

This has to happen across every file that imports either helper. A stray import would fail to compile once the old symbols go. I'm leaving the separate `IiL1iiLIIlil` call in `FragmentHostActivity` as it is. The important edge case is that each index must still resolve to the same string it did through its old path, including indices taken from `yXBEKL`. A test should check that `checkEnabled` returns the same result and logs the same message before and after for a given `ServiceState`.